Every place that routes a log call through LogAspect spells the same thing out in three statements: it fetches the aspect into a local, packs a closure-state array into a second local, and then calls logAround. The same pattern is copied across BleProtocol, ThPackage and the BleModel callbacks. That makes each log site noisy and harder to scan. Each site should read as one call, and logging behaviour should stay exactly the same.

In BleProtocol, both logging sites follow the same pattern. Each builds a JoinPoint with Factory.makeJP. It then stores LogAspect.aspectOf() in a local and puts TAG, message and the join point into an Object[] args. Last, it passes a new BleProtocol$AjcClosure1 or $AjcClosure3, linked with linkClosureAndJoinPoint(0), to logAround, and the int from Conversions.intValue is thrown away. The locals `aspect` and `args` are used once each, so they only add lines. I plan to inline both into the call, keeping the array literal as new Object[]{TAG, message, point}. The alternative the code suggests is a shared helper that takes the tag and message. I'm not doing that, because every site uses its own closure class and its own static join-point field (ajc$tjp_0, ajc$tjp_1), so a helper would have to take those as arguments and would gain little.

The element order in the array has to stay exactly as it is. The closure classes probably unpack it by position. In the BleModel callbacks the order is this, tag, message, join point, and the link flag 4096 must stay as it is. The order of evaluation also stays the same: makeJP runs first, then aspectOf, then the array is built. The same inlining goes into ThPackage and the BleModel$10/13$1/16/17/22 callbacks, where the try/sneakyThrow wrapping and the emitter calls remain unchanged. A test should check that each site still logs the same tag and message through logAround and that the protocol bytes come out unchanged.